In the bill scheme send-info list, rows show wrong layout and labels after scrolling. The horizontal product list inside each row gets wider gaps between products each time a row is reused. The time title can also stay "提货时间" on an item that has no delivery type, after the row last showed a self-pickup item. Each row should look the same no matter which item it showed before.

In the adapter's bind method, `rv_products` gets a new LinearLayoutManager on every bind. That is harmless. But a `LineDecoration` with a 10dp spacing is also added on every bind, and item decorations pile up on a RecyclerView. So a recycled row's nested list gains one more decoration each time it is bound, and the spacing grows. I add the decoration only when `getItemDecorationCount()` is zero. That fits because this is the only decoration this code puts on `rv_products`, and it never changes between items. Removing and re-adding it on each bind would also work, but it does more for no gain. Moving the setup into view-holder creation would mean changing how this BaseQuickAdapter subclass builds its holders.

The second bug is the same kind of stale state. `tv_send_time_title` is set only in the branch where `deliver_type` is present. When it is empty, the title keeps whatever the last item set, possibly "提货时间". I set "发货时间" in the empty branch too, so every path sets the title. I also trim the comment that said the title changes only when a type is present. Tests should bind the same holder several times and check that it still has one decoration. They should also bind a self-pickup item and then an item with an empty type, and check that the title reads "发货时间".